When the grid spacing is zero, the grid view's line building does not finish sanely. It tries to create a huge number of lines and can hang or run out of memory. Zero spacing should simply produce no minor or major grid lines.

Inside the synchronized blocks, the view clears minorLines and majorLines. It then computes hCount as (int)(height / ySpacing) and vCount as (int)(width / xSpacing), and loops from 1 to those counts. The major pass loops to a fifth of them. The spacing is probably a float, since y is built as ySpacing * i into a float. If so, a zero spacing with a positive size divides to Infinity, and the cast to int saturates at Integer.MAX_VALUE. The loop then tries to add billions of lines while holding the lock. When the size is also zero, 0/0 gives NaN, which casts to 0 and happens to be harmless.

I'll guard each count: compute it only when the matching spacing is greater than zero, and use 0 otherwise. Each axis is checked on its own, so a valid xSpacing still draws vertical lines when ySpacing is zero. Negative spacing also gives 0. That matches what the division would already produce, since a negative quotient skips the loop. The same guard goes into both the minor and major blocks because they compute the counts the same way. A test should set zero spacing on one axis and then on both. It should check that the call returns quickly, that the line lists for the zero axis stay empty, and that the other axis is unaffected.